The Swing test classes build and drive components such as tables, editors and text fields straight from the JUnit runner thread, not the event dispatch thread. That breaks Swing's threading rules and can make tests flaky. Every Swing-touching test should run its body on the event thread.

Right now CollectionEditorsTest creates PropertiesPane-style tables, starts cell editors and reads list models from whatever thread JUnit hands it. Its helpers, findAll and table from SheetTesting, do the same. Touching Swing components off the EDT is unsupported, and such races probably explain occasional odd editor state. Wrapping each test body in invokeAndWait by hand would mean touching every method and repeating the plumbing. A shared JUnit rule in SheetTesting, ON_EVENT_THREAD, lets each class opt in with a single field, and the same rule goes onto the other Swing test classes.

The rule has to pass assertion failures and exceptions thrown on the EDT back to the runner, so that failures still report properly. This class needs only the import, the Rule and TestRule imports, and the public final field. No test method changes. I still want to check whether any test here waits on or blocks the EDT, because under the rule that would deadlock. Existing assertions should keep passing unchanged when run on the event thread.